The type/classify list's binding still treats its root as a FrameLayout that wraps a RecyclerView, described as the frame the home guide highlights. The layout root is now the RecyclerView itself, so binding this layout fails on the cast. The binding should accept a RecyclerView root and expose that same view as both the root and the list, so inflating and binding the layout works again.

Right now `TypeClassifyBinding` types `rootView` as a `FrameLayout`, and `bind` casts the incoming view to `FrameLayout` and takes `getChildAt(0)` as the `RecyclerView`. Once the layout's root is the RecyclerView, that first cast throws a ClassCastException. The fix is to make the root field, the constructor parameter, and `getRoot()` use `RecyclerView`. `bind` then just casts the root view to `RecyclerView` and passes it as both arguments. With no child lookup, the only ways it can fail are a null root (caught by `Objects.requireNonNull`) or a root that isn't a RecyclerView. The `FrameLayout` import is no longer needed. I'm keeping `recyclerView` as a separate field even though it's the same object as `rootView`, so callers that use `binding.recyclerView` don't have to change.

Code that relied on the old frame probably needs a look. The home guide highlight is the obvious one: it may have targeted `getRoot()` as a FrameLayout, and it may now need to highlight the RecyclerView directly. The inflate path probably calls `bind` and should work unchanged. A test should inflate the layout, bind it, and check three things: binding succeeds, `getRoot()` and `recyclerView` are the same instance, and passing null throws.